Several fields, parameters and methods in the editing screen and nearby classes have names that say something other than what they hold. In the edit fragment, the value picked from the sticker grid is stored in a field named as if it were a draw color, although it holds a drawable id or a category entry. The sticker listener's callbacks call their argument a view when it is a sticker. These names mislead anyone reading or changing the sticker-picking and text-editing code. The names should match what the values are, and the screen should behave exactly as it does now.

In the edit fragment, the drawAdapter result callback casts its result to int and stores it in selectedDrawColor. When drawAdapter.images is DrawPresets.categories, the code loops over the categories until it finds an entry equal to that value. Past the end of the array it falls back to the first category. Otherwise the value is passed to addDrawableSticker. At no point is the value a color. It is either a category entry or a drawable id for a new sticker, and the comment above the assignment already says so. The name contradicts both the code and the comment. I'll call the field selectedDrawableId. That covers the sticker case, which is where the value gets used. In category mode it is compared against the category array, which probably holds drawable ids as well, but I would check DrawPresets before claiming that anywhere.

The StickerView.OnStickerOperationListener callbacks all take a com.xiaopo.flying.sticker.Sticker, yet each parameter is named stickerView. In onStickerClicked this makes the instanceof TextSticker check and the getText cast read as if they were acting on a view. Renaming the parameter to sticker in every override keeps the callbacks consistent. Only onStickerClicked has a body, so it is the only place where the parameter is used. Its null check, the editingText = false assignment, and the text and selection setup all stay as they are.

I'm keeping this a pure rename. The category lookup could be restructured, and the redundant null check next to instanceof could go. Either would mix behaviour edits into what should be a no-op and make review harder. The field is private and its uses sit in this one callback, so renaming it cannot reach outside this fragment.

The same kind of cleanup belongs in the neighbouring classes. In CameraFrag, filterIndex indexes flashModes and should be named after flash modes. In MainFrag, adGate is an AnimationHelper used for pulse and animating, so it should be named as an animator. In PrivacyFrag, the policy Uri and Intent carry unrelated names. ShareHelper.getDisplayMetrics2 has no obvious reason for the suffix. Renaming it means updating its caller in BaseCollageFragment, and I still need to search the project for any other callers.

There is no new behaviour to pin down. The checks are that the build compiles and that behaviour is unchanged. Picking a category should list its stickers, and picking a sticker should add it. Tapping a text sticker should load its text into the edit field with the cursor at the end. Flash mode should still cycle, wrap around and skip modes that fail, and the collage should still size itself to the screen.